On the notice screen, if the device rotates while a tab such as the observations is shown, whatever the user types afterwards is lost. Saving the notice sends the old value, or nothing, to the server. Text entered after a rotation should be saved just like text entered before one. Otherwise users silently lose what they wrote on an ordinary screen turn.

In onCreate, ActNoticeActivity only calls loadNoticeDataFragment when savedInstanceState is null. On recreation it relies on the FragmentManager to put back whichever fragment was in noticeFrame, and the existing comment admits that the fragment fields start null again. So after a rotation on the observations tab, noticeObservationsFragment is null even though a live NoticeObservationsFragment is on screen. The save path probably reads the typed values through those fields, so it never sees the new text. I don't want to replace the restored fragment with a new one, because that would throw away the user's state. Instead, on recreation I'll look up the current fragment with findFragmentById(R.id.noticeFrame) and assign it back to the field that matches its type. That covers the data, observations, document, location and request fragments. Only the shown one is restored, and the others stay null as before, so any code touching them still needs to handle null.

A Robolectric test should open notice 501 and switch to observations with option2Btn. It should then recreate the activity, type into observationsTxt, save, decline the coordinates dialog, and assert that the server's OBSERV column holds the typed text.